The mixer's main volume slider doesn't reliably drive the snare. It is tied to the old mixer screen and writes a field named touchSlotL alongside two pad volumes. It should set the dry, room and hall snare volumes that the drum pads actually use when they play.

Right now MainVolumeListener holds a MixerScreen and goes through owner.soundPlayer to set touchSlotL, padVolumeAb and padVolumeAg to the raw progress. The drum touch listeners play the snare with snareVolume, snareRoomVolume and snareHallVolume. These are being folded into a single padVolume-letter scheme: in DrumLeftTouchListener4 dry becomes padVolumeL, room becomes padVolumeAb and hall becomes padVolumeAg. Writing touchSlotL probably never reached the dry snare volume, and the name is unclear anyway. I'll make the listener take the mixer popup listener as its owner and write through owner.activity, the same way XVolumeListener now does. That way all faders follow one path instead of some going through soundPlayer.

Progress stays raw and unscaled, so the useful range depends on this bar's max, which I still need to check in the popup setup. Whatever builds MainVolumeListener has to pass the new owner type. A test should confirm that moving the bar sets padVolumeL, padVolumeAb and padVolumeAg to the same progress value, and that a snare tap at each reverb flag then plays at that volume.